The birthday animation debug screen can only load its spin and open animations from inside the fragment. The debug click listeners in app/bday/animationdebug need to start a load themselves, calling it `playAnimation`, so testers can trigger and replay animations on demand.

Today `AnimationDebugFragment` keeps `loadAnimations(firstPath, secondPath)` private. It passes `listOf(firstPath, secondPath)` to `viewModel.cacheAnimations`, and the spin path goes first because index 0 is the entry that gets the repeat count. The debug click listeners live outside the fragment and call the load under a different name, so they cannot reach it. I could rename `loadAnimations`, but that would break whatever already calls it inside the fragment. Instead I make `loadAnimations` public and add a thin `playAnimation(spinUrl, openUrl)` that forwards to it, with a comment saying why that name exists.

Argument order is the main risk. `playAnimation` passes `spinUrl` as `firstPath`, which keeps the spin animation at index 0 with repeats, as the existing comment requires. The game variant of this fragment takes `loadAnimations(open, spin)`, so its forwarding order still needs a separate look. A test should call `playAnimation(spin, open)` and check that `cacheAnimations` receives exactly `[spin, open]` in that order.